Three request keys in the webservice API constants have stray whitespace in their string values: the Bible verse number key, the contact first name key, and the kids video list method name. Because of this, requests that use them send malformed parameter or method names, and the server likely ignores them or rejects the call. The values need to match the names the backend expects.

In WebserviceAPI, the constants are the literal keys and method names sent to the backend. Three of them are malformed. BIBLE_VERSE_NO is "verse_  num", with two spaces inside it. CONTACT_FIRST_NAME is "contact_firstname " with a trailing space. KIDS_VIDEOLIST_METHOD is "kids_v ideo_list", with a space splitting the word. Neighbouring constants follow a clean snake_case pattern, such as "chapter_num", "contact_lastname" and KIDS_VIDEO_LIST = "kids_video_list", so the intended values are clear. As things stand, any request built with these keys probably carries a parameter name or method the server does not recognise. The verse number, the contact's first name or the kids video list call would then silently fail.

The fix is to correct the string values in place and keep the constant names, so every caller picks up the change without being touched. I could instead trim the keys at request-building time, but that hides the real error and still leaves the embedded spaces wrong. KIDS_VIDEOLIST_METHOD will now have the same value as KIDS_VIDEO_LIST. That is fine, but it is worth a look at whether both are needed. A simple test should check that these constants contain no whitespace and equal the expected backend names. A broader check that no key in the class has spaces would catch the next slip.